DropBox, and many other classes that draw, refer to libGDX types and methods by unclear one- or two-letter names instead of the library's real public API. For example, draw takes an "a_2" batch, and vector maths is written as c().h().f(). The code should build against and read as the standard libGDX API, so it is maintainable and works with the real library.

Right now DropBox imports com.badlogic.gdx.graphics.g2d.a_2 and overrides draw(a_2). isWithinRange computes getCenter().c().h(pos).f() and compares it with mDropRange. Those names do not match libGDX's public surface. From the call pattern and from the Vector2 import, the chain is probably a copy, then a subtraction of pos, then a length. So I'll write it as getCenter().cpy().sub(pos).len(). The comparison stays a strict less-than: a centre exactly at mDropRange does not match, as the existing comment says. The copy matters, because sub mutates in place, and without it the stored center could be changed.

The draw signature has to become Batch here and in every other Entity subclass at the same time. The base Entity.draw, EntityList, TextEntity, AsyncSprite, the mesh drawables and callers like MarketPromotion all need the same switch, or the overrides stop matching. Tests should check isWithinRange both just inside and exactly at the range distance, and that getCenter() is unchanged after the call.